The dynamic-feed tests reach into the shop module's test helpers for generic tasks. They use ShopSteps to click a view by its text and to find a view showing a given text. They also go through DynamicSteps.waitFor, which only wraps runner.await on an activity's decor view. This couples the dynamic tests to the shop module for things that have nothing to do with shopping, and it keeps two ways of waiting for text. The dynamic tests should use the shared app runner for clicking, finding and waiting. They should have no dependency on the shop helpers.

Right now DynamicDetailTest and its siblings open the posts screen through DynamicSteps.openPosts. They tap category tabs like "才艺" or "旅行" with ShopSteps.click on the decor view, and they block on text with DynamicSteps.waitFor(runner, activity, text). That helper is a one-liner returning runner.await(activity.getWindow().getDecorView(), text), so it adds a name and an Activity import and nothing else. DynamicSteps.row and scrollToRow locate views through ShopSteps.find, and the pull test's paging loop does the same. The only reason the dynamic package imports com.bratetix.commonapp.module.shop.ShopSteps is these generic view-tree utilities.

I want the generic pieces to live on AppRunner, which every test already holds. I'll call runner.click(root, text), runner.await(root, text) and the static AppRunner.find(root, text) directly. Keeping waitFor as a thin alias is the other option. I'm dropping it because it is pure indirection, and its javadoc ("30 s at most") just restates await's behaviour. Whether click and find already exist on AppRunner with the same semantics as the ShopSteps versions still needs a check. Any part of this that is missing has to land alongside. If ShopSteps should keep working, it could probably delegate to them.

Every call site in the dynamic tests has to switch. That covers DynamicDetailTest, DynamicCommentTest, DynamicFeedTest, DynamicPullTest, MyPostsTest and PublishPicTest, plus openPosts, row and scrollToRow inside DynamicSteps. Then the ShopSteps imports and the now-unused Activity import go away. Return values have to match. Callers assert on the List<String> that await returns, for example the detail view containing "2人赞过" before the like. Behaviour shouldn't change, so the existing assertions are the test. The suite should still pass unchanged, and no dynamic test class should reference the shop module.